The home-screen test in AccountTest is unreliable. It waits for the name to appear, but log-in already saved the name, so the wait can end before Home's first fetch finishes. The test also never checks that pulling to refresh actually brings in a new balance. It should do both.

Right now homeShowsTheAccountAndRefreshes waits until tvName reads "Alice". Log-in has already stored the name, so that condition can hold before Home's first request comes back. A late answer from that request could then land in the middle of the refresh check, or even in the next test. What shows that the first fetch is done is the telegram_url preference, which only the end of that fetch writes. So I wait on prefs().contains("telegram_url") and then assert the name and the "0.00" balance. The refresh part only checks the "Refreshed" toast, which says nothing about whether new data arrived. So before triggering the listener I credit 25 to the user through server.creditWinning, and after the refresh I expect tvBalance to read "25.00".

That pins down that the swipe really re-fetches and rebinds the data. Screens that are still fetching when a test ends can also leak answers into the next test. For that, the ServerTest teardown needs to wait until AsyncTask's pool has finished every task before it stops the server.